The badge helper class names its two public entry points `sett`, which looks like a typo. It reads oddly next to `Badger`, and it is easy to mistype when calling it. Both overloads, the one taking a `Drawable` and the one taking a `MenuItem`, should be called `set`. Their behaviour should not change. The class Javadoc links and every existing caller, such as the dashboard's notification badge, should use the corrected name so the project still builds and reads cleanly.

Right now `Badger` has two static methods named `sett`. The `Drawable` overload wraps a non-layer drawable into a new `LayerDrawable` with the badge as an extra layer. Per its comment, it reuses or appends a badge layer when the drawable is already a `LayerDrawable`. The `MenuItem` overload calls the `Drawable` overload on the item's icon, sets the resulting drawable back as the icon, and returns the badge. The doubled "t" is the only problem. Nothing about the logic is wrong, so I rename both methods to `set` and leave their bodies and signatures alone.

I considered keeping `sett` as a deprecated alias that forwards to `set`. That would help outside consumers, but this helper sits inside the app's own package and its callers are in the same project, so an alias would only keep the typo around. A clean rename is simpler. The rename touches three places in this file: both method declarations, the internal call from the `MenuItem` overload to the `Drawable` overload, and the two `{@link Badger#sett(...)}` references in the class Javadoc, which would otherwise point at nothing. Outside this file, `DashBoardActivity.onCreateOptionsMenu` calls it for the notifications item, and that call has to switch to `Badger.set`. I still need to search the project for any other `sett(` callers, since one I miss breaks the build.

There is no behaviour to test, because the change is a rename. The compiler is the real check that every caller was updated. A useful small test still calls `Badger.set` on a menu item with a plain icon and asserts that the returned badge is non-null and that the item's icon is now a `LayerDrawable`.